On the account screen, binding and unbinding a third-party account report the opposite result to the view. A successful bind shows up as an unbind, and a successful unbind shows up as a bind. The screen should show the outcome of the action the user actually took.

In AccountPresenter, the bind request's observer calls view?.unBindSuccessful(bindType), and unBindThirdPart's observer calls view?.bindSuccessful(bindType). The two callbacks are simply crossed. The fix is to swap them so each call reports its own result. Both still pass back the caller's bindType rather than a value from the response, and both keep the safe call for when the view is already gone. I'm not adding any response-based check; the view only needs the right callback.

While I'm here, unbinding has an empty body, so its observer type becomes HookRxObserver<Response<Any?>>. That matches the other presenters moving to Response<Any?>, and dataManager.unBindThirdPart's return type probably needs to match; that still needs a look. A test should bind and check that only bindSuccessful fires with the given bindType, then do the same for unbind with unBindSuccessful.